Reloading the plugin fails when config.yml has no arena_size entry. Also, giving sponsor_money_item as a material name such as DIAMOND is documented, but it does not take effect. Both should work: a missing arena size should keep the current multiplier, and a named item should be used.

Right now `arenaSize.equalsIgnoreCase(...)` is called on whatever `config.getString("arena_size")` returns. When the key is absent that value is null, so the reload dies with a NullPointerException. Turning each comparison around to `"small".equalsIgnoreCase(arenaSize)` makes null simply match nothing. `arenaMultiplier` then keeps its previous value, which is what the comment already promises. This is smaller than adding a null guard.

The sponsor item has a quieter bug. `config.getInt` never throws on a non-numeric value like DIAMOND. It probably falls back to a default, so the `NumberFormatException` catch never fires and a name is never treated as a name. Reading the raw string and passing it through `Integer.parseInt` makes a name throw, so `purchaseItem` becomes null. The handling after the catch probably resolves it by material name, but that still needs a look. A missing key also ends up in the catch, because `parseInt(null)` throws NumberFormatException too.

A test should remove arena_size, set the item to DIAMOND, reload, and check that the reload succeeds and that `Config.purchaseItem` equals `Material.DIAMOND`.